The navigation callbacks in the route classes carry an unused `event@` label and an empty `->` arrow on their inner lambdas. They add noise and hint at a parameter or labelled return that does not exist. Tidy them to plain zero-argument lambdas without changing any navigation behaviour.

Today each route builds its callbacks with `remember(navController) { event@{ -> ... }}`. The inner lambda is labelled `event` and has an explicit empty parameter list. Neither does anything here: no `return@event` appears in these bodies, and `->` with no parameters is just a zero-arg lambda. A reader could think the label is needed for an early return, or that an argument was dropped. The plain form `{ { ... } }` means the same thing. The `remember` keys, the `popUpTo` blocks and the navigation targets all stay exactly as they are.

The one case to watch is `onBack`. There, the explicit `remember<() -> Unit>` type argument is what makes the lambda drop the Boolean from `popBackStack`, and that keeps working once the label is gone. I will apply the same cleanup to every route that uses this pattern: setup, permission, enterprise and auth. Existing navigation tests, if there are any, should still pass. Any `onBack` that ends in `popBackStack` should still compile as `() -> Unit`.